Two methods in the panel activity have parameter names that misstate their meaning. setTargetsShown's boolean actually means "animate the transition", and onConfigurationChanged's parameters are named like widget id, hash and pending flag although they carry other values. The names should match what the arguments mean, so readers aren't misled.

setTargetsShown takes a boolean named shown, but the body only uses it to decide whether to animate. The wanted visibility always comes from targetsVisible, and the javadoc already says true means animate and false means apply immediately. The comment inside even has to warn that "here the argument means animate". Renaming the parameter to animate, and updating the @param tag and the if test, makes the signature say what the comment explains. The behaviour stays the same, including the early return when targetsView already has the target visibility.

onConfigurationChanged(int appWidgetId, int widgetHash, boolean isPending) is an override. The values it gets are probably the contacts max number, the actions max number and the unlocked-actions flag, so I'll rename them to contactsMaxNumber, actionsMaxNumber and unlockedActions and reword the comment. I still need to check the declaring interface to confirm that order. Java parameter names don't affect overriding, so no callers change, and the body still ignores the arguments and calls reloadContacts and loadActions. No test is needed for a rename.